The Swing UI code builds fonts and borders with bare integer literals such as a style of 1 for bold, 0 for plain, or an etched type of 0. Readers have to remember what each number means, and in several places a comment was added just to explain it. The goal is for every font style and etched-border type across the frames to be readable at a glance. The appearance must not change at all, so the code is clearer without any visible effect.

In this frame the status bar has three labels: jlblSistemaRenvodor, jlblDataHora and jlblUsuarioSistema. Each gets new Font("DejaVu Sans", 1, 14). The 1 is Font.BOLD, but nothing at the call site says so. The same pattern appears in the other frames. FrameLancamentoEventos uses 0 for a plain label, and FramePesagem and FrameMorte pass 0 to BorderFactory.createEtchedBorder, which is EtchedBorder.RAISED. Some files carry comments like "Style 1 is Font.BOLD" to make up for the magic numbers. The fix is to use the named constants: Font.BOLD, Font.PLAIN and EtchedBorder.RAISED. Then those comments can go.

I considered a shared helper or a single font constant. That would mean more structural churn than this needs, and it would drift away from the form-builder style these init methods follow. Plain constant substitution is the smallest readable change. Because the constants have the same values, behaviour is unchanged; I must keep each original value, with 1 becoming BOLD, 0 becoming PLAIN, and etched 0 becoming RAISED. Files that start using EtchedBorder need its import, probably FramePesagem and FrameMorte at least. This file only needs Font, which it already uses. I should also sweep the remaining frames for leftover numeric literals. A test could assert that these labels have a font style of Font.BOLD and size 14, but compilation plus a visual check is probably enough.